The parser and element factories call the element-name argument `holdName`, which is unclear and doesn't say what the string is: the name of the element being parsed or created. Every factory interface and implementation should use a clear, consistent name, so readers and implementers understand the contract.

In `DashboardParseStateFactory`, `createParseState` passes its `holdName` straight to `CParseStateFactory.createParseState`. That method compares the value case-insensitively against names like "DashboardElement" or "TabElement" to choose a state class. `createModule` ignores the value and always returns null. The same parameter name runs through `IParserFactory`, `IElementFactory`, `ICommercialElementsFactory` and their dashboard implementations. In all of them the value is an element name: it is matched against element type names, or, for some `eleType` codes, it becomes the new element's name. So I rename it to `elementName` everywhere. Picking a different word per file would break the consistency the interfaces suggest.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Behaviour stays the same, including the null return from `createModule` and the case-insensitive matching. The comments that mention the parameter must change with it, so the docs don't refer to a name that no longer exists. The remaining project files still need a look for stray `holdName` references. No new test is needed. Existing parse tests should pass unchanged, since the rename only needs to compile without changing outcomes.